In AbstractRelayPortalBlock, the exit-position code stores the destination level's world border in a local variable that is used only once, and that is the file's only reason to import WorldBorder. This is small clutter. Tidy it up without changing how portals behave.

Right now the teleport logic computes the dimension scale with exitScale. It then copies destLevel.getWorldBorder() into a local destBorder and on the next line calls clampToBounds on it with the scaled X, the unscaled Y and the scaled Z to get approxExitPos. destBorder is never used again. Because of it, the file has to import net.minecraft.world.level.border.WorldBorder. I want to call clampToBounds directly on destLevel.getWorldBorder(), drop the local, and remove the import, which then has no use.

Behaviour stays the same. The border comes from the same level and is read once, at the same point, before the entry block state is looked up. The arguments to clampToBounds are identical. I still need to search the file for any other use of WorldBorder before removing the import, in case a signature or helper relies on it. Nothing else needs to change. The existing portal tests should cover this, with exit positions still clamped to the destination border after scaling.